The two nearest-station lookups in SubwaySearch build their list of sorted distance keys in a roundabout way: they name the key set, make an empty list, then copy into it. The wanted outcome is simpler, easier-to-read code with identical results, alongside similar tidying elsewhere.

In both search methods, after the loop that widens `err` by 0.001f and fills `nearestStations`, the code stores `nearestStations.keySet()` in a local `keySet2`. It then creates an empty `ArrayList<Float>`, calls `addAll` with that set, and sorts the list with `Collections.sort`. The temporary variable only adds noise. The copy itself is required, because a key set cannot be sorted in place. I'll build the `ArrayList` directly from `nearestStations.keySet()` through its copy constructor. That gives the same elements in a fresh, sortable list.

I am keeping the explicit sort and not switching the map to a sorted type. That would be a larger change, and how `nearestStations` is declared probably matters elsewhere. Once both `keySet2` locals are gone, the `Set` import may be unused and needs a check. A test should confirm that both methods still return stations in ascending-distance order for a fixed input.